The private helper in GeoBoundingBox that measures the eastward distance between two longitudes is named as though it works on latitudes, and so are its parameters. It is called from getWidth, from the code that extends a box to include a point, and from the code that merges two boxes. Every call passes longitudes, so anyone reading these methods is told the wrong axis is involved. That makes the antimeridian logic harder to check. The helper and its parameters should be named for longitude, with behaviour left exactly as it is.

The helper currently called latitudeDistance subtracts its first argument from its second and adds 360 when the result is negative. Its own doc comment says it returns how far the second value lies east of the first, in [0, 360) for inputs in [-180, 180], and gives 170 to -170 as 20. That is plainly a longitude operation, since latitudes only span -90 to 90 and never wrap. Every call site passes longitudes: getWidth passes the left and right edge longitudes, the point-extension code computes distanceFromLeft and distanceFromRight from longitudes, and the union code compares centerLon, leftLon, rightLon and their counterparts from the second box. So the only problem is the name. The code is correct, but the name contradicts both the comment and the callers, and a reader checking the crossing logic has to stop and work out which axis is meant.

I'll rename the method to longitudeDistance and its parameters to longitude1 and longitude2. I'll keep the body as it is. Another option the code suggests is to leave the name and add a comment, but the existing doc comment already describes longitudes and the name still misleads. Renaming is the honest fix. Argument order stays the same at every call, because the semantics ("second lies east of first") don't change, so none of the comparisons in the union branches or the extension logic move. The checks are still `< 180` for choosing the branch, `>` for picking the wider edge, and `<` for choosing which side to extend.

Because the method is private, the callers in this class are the only ones, and I need to update all of them together: getWidth, the two distance variables in the extension method, and the nine calls in the union logic. Nothing outside the class can refer to it. I should still search the class for any leftover latitudeDistance reference so it keeps compiling.

There's no behaviour change, so tests should confirm that existing results still hold rather than look for new ones. Useful cases are a width of 20 for left 170 and right -170, a width of 0 for equal edges, and the merge example from the comment: 0..20 combined with 30..50 gives 0..50. A test for extending a box to a point just west of a box that crosses the antimeridian would also pin down the distanceFromLeft and distanceFromRight path.